The page stack that backs the debug overlay is still written against an internal page type, not the Hood library's `Page` interface. Because of this, its pages don't fit the library's debug page views. Its log method also sets a tag on some internal logger setup before it writes the message. The stack should hand out library `Page` objects and write its messages to the Android log under the config's name, so callers can use it directly with Hood.

Today `PageStack` implements the library's `Pages` interface, but it types everything as `bi6`. That covers the first-page accessor `e()`, the indexed `f(int)`, `getAll()`, and the loops in `c()` and `d()` that call `c()` and `i()` on each page. Callers are moving to `Page` and `SimpleDebugPage` from the library. Since the stack already implements the library's `Pages`, I'm retyping these members to `Page` rather than adding an adapter around the old type. The casts stay in, because the backing list is used raw.

The behaviour should stay the same. `e()` still throws an IllegalStateException with the addNewPage() hint when the list is empty, and `getAll()` still returns the live list. I still need to check that `Page` really exposes `c()` and `i()` under those names.

The logging path `b(String)` currently sets `config.b` as a tag on every entry in `w19.a` and then writes through `w19.b`. That couples the stack to a logging setup the callers no longer use. I'm replacing it with a plain `android.util.Log.i`, tagged with `config.name`. This assumes the `Settings2` config exposes `name`, which I still need to check.

Callers in the overlay and the mode-detail activity have to switch to `Hood.get()`, `SimpleDebugPage` and the new entry types. A test should pin down that `e()` throws on an empty stack and returns the first page otherwise, that `f(n)` returns the page at that index, and that `getAll()` reflects later changes to the stack.